With FTB Teams compatibility on, creating a party from the PartyHud screen sends the player "You are already in a party." even though the party is made. Creating a party this way should produce no refusal, and should leave the PartyHud party mirrored to, and linked with, its FTB party.

When an FTB party appears and no vanilla team is found for it, this handler always calls PartyHudServerData.createParty for the leader. It then re-reads the team with getVanillaParty. If the player started on the PartyHud screen, the flow is different. The vanilla party exists first, and its own mirror creates the FTB party. That fires back into this path before the link is stored. createParty then sees a leader who is already in a party and sends the refusal message to them. The follow-up lookup still finds the existing party, so everything else works and only the stray chat line shows.

I want the smallest guard here. I call createParty only when getVanillaParty(vanillaLeader) is null. If it is not null, I keep the existing party and link it. I could add a re-entrancy flag around the mirror call instead, but that means more state. The existing lookup already answers whether the leader is in a party. One thing still needs a look: a leader who is in an unrelated vanilla party would now be linked to it rather than refused. A test should drive the screen's Create Party with a typed name. It should assert that the refusal line is absent, that the FTB team has only that player with the typed display name, and that PartyLinkSavedData maps the vanilla team to that FTB id.